Inserting scopes and symbols through the generated insert SQL fails or stores wrong data. Text fields such as scope type and name, symbol name, type and visibility go in unquoted, and a symbol without a type breaks the statement. Rows should be stored intact, including text that contains quotes and null values.

Today the insert SQL builder in ScopeDAO concatenates scopeType and scopeName straight into the values list. Any text value therefore becomes a bare identifier or keyword to SQLite, and an apostrophe inside a name breaks the statement. A null string becomes the literal word null, which happens to work, but only by accident. SymbolDAO has the same problem with name, symbolType and visibility. It also dereferences object.type.typeId, which throws when a symbol has no type. Binding parameters would be cleaner, but this method returns the finished SQL string, so the values cannot be bound there. Instead I quote each text value with DatabaseUtils.sqlEscapeString, which doubles embedded quotes, and write NULL when the value is null. I put this in a package-level static helper on ScopeDAO so SymbolDAO can reuse it.

For a missing type I write null, matching what getContentValues probably leaves. Numeric fields stay as they are. A test should insert names containing single quotes and null fields and read them back unchanged. It should also insert a symbol with no type and check that typeId comes back NULL.